Ad preload quotas don't refresh when a new ad config changes only the preload count or only the set of formats. The old quotas stay in effect until both change at once. Quotas should update, and listeners be told, whenever either one changes.

When a new config arrives, the code compares the incoming count i with the current intValue. It also compares the incoming formats from adPlacement3.getFormats() with oldFormats, a copy of the current placements. It builds an empty EnumSet via noneOf when placements is empty, because EnumSet.copyOf would throw. Today it rebuilds this.quotas with buildQuotas(i, formats), and calls notifyListeners if started, only when both differ. The comment even states that a change in just one is ignored. That is the bug: a config that adds a format while keeping the count, or changes the count with the same formats, leaves stale quotas in place.

The fix is to turn the AND into an OR and update the comment. The rest of the path stays the same, including the started guard before notifyListeners. When neither value changes, nothing is rebuilt, so needless notifications are still avoided. Tests should cover four cases: only the count changes, only the formats change, both change, and neither changes. The first three should rebuild the quotas and notify listeners when started. The last should do neither.